The playlist adapter keeps the channel's two strings under the names `label` and `key`, which say nothing about what they hold. Readers have to trace call sites to find out. They should be named for the channel id and channel name, with behaviour unchanged.

The adapter's constructor takes a context, the `ChannelItem` list and two strings, stored as `label` and `key`. `ChannelPlaylistFragment` holds `channelId` and `channelName`, and probably builds this adapter from them. So I'll rename the parameters and fields to `channelId` and `channelName`, in that order. This matches the position each string already has. The rest of the project is getting the same kind of cleanup (`d` to `fragment`, `b` to `arguments`, `channelTitle` to `playlistTitle`), so a plain rename fits better than anything structural.

Callers pass the arguments by position, so a rename should not change behaviour. Still, I need to confirm the call site really passes the id first and the name second. I also need to check whether the adapter used `label` as displayed text, because then the new name would describe it wrongly. Every use of `label` and `key` in the rest of the adapter, such as click handling that passes them on, must be renamed too or it won't compile. A check should confirm that a row click still forwards the same id and name as before.